When loading block codes in the quiz screen goes wrong, the database and the query cursor are left open. A SQLException is swallowed, and any other exception is only printed. Both paths then continue to the "no block" dialog without releasing anything, so database handles and cursors pile up over repeated failures. The failure paths should release both, the same way the normal path ends by closing the database.

Inside the try, myDatabase is opened from DBHP, and cursor_1 is a local declared inside that same block and iterated to fill BlockCodes. The success path ends by closing myDatabase and UDBP. Any exception thrown partway skips those calls. The SQLException catch is empty, and the generic catch only prints the stack trace. The cursor cannot be reached from the catches at all because it is scoped inside the try. My fix is to declare cursor_1 as null before the try, assign it in place of the local declaration, and have each catch close the cursor and the database if they are non-null.

A finally block looks tidier, but the success path already closes myDatabase. Closing it a second time in finally would need a check before it, and the success path apparently never closes cursor_1 explicitly. So I keep the fix to the catch paths, and I use the same form in QuestionFragment4, QuestionBlockFragment and ListeningQuestionFragment, which have the same pattern. There are two edge cases. If openDatabase itself throws, the null checks matter because cursor_1 is still null. UDBP still isn't closed on failure, which probably needs a look. A test should force rawQuery to throw and then assert that the cursor and the database are closed and that the empty-blocks dialog still appears.